The combat-logout pause packet writes its countdown to a different player-data field and accessor than the logout check reads. Pausing may therefore never actually mark a player as mid-combat. All player-data users should share one data type, one accessor and one countdown field.

Right now the paused handler fetches a PlayerData through PlayerDataHandler.getPlayerData. For a jv player it sets antiCombatLoggingWaitTick to 90 unless the value is -1. The logout tracker, though, goes through PlayerDataManager and decides combat logging from pd.revives, checking that it is not -1 and is above 10. So the value the packet sets is probably never the one the logout path checks. I'm moving everything onto PlayerCdaData and PlayerDataRegistry, with the countdown held in logoutState. Renaming only this one field would leave the split accessors in place, so the shared-type approach is the one I'm taking.

The semantics here stay the same: -1 is exempt and stays put, and any other value, including 0, becomes 90. Unpause sets 0 without condition. The unpaused, handcuff, base-removal and player-data packets, the tracker, and a per-tick decrement of logoutState all need the same switch. A test should check that pause leaves -1 alone and sets 0 to 90. It should also check that a logout soon after a pause takes the above-10 branch, and that unpause clears the countdown.